On the course screen, the buy sheet (price and buy button) does not follow the main content. When the content area is hidden, for example while the course is loading, the buy sheet can still show on its own. The sheet should show and hide together with the content area. Also, the view bound as `bottomLayout` is probably no longer a pager in the course screen layout, so the screen's binding must accept a plain view there instead of failing when it inflates.

Right now `ActivityCourseScreenBinding` registers all its included layouts under the root, index 0. That includes `bottom_sheet_databinding5` at index 6, next to the `valne_tro`, status, section and second-panel includes. `contentLayout` is found only by its id at index 2. Because the sheet is attached to the root and not to `contentLayout`, hiding the content leaves the sheet where it is. The clean fix is to make the sheet a child of `contentLayout` in the layout, so visibility is inherited and nothing has to toggle two views in step.

Once the include sits inside `contentLayout`, the binding has to declare it under that parent. That means a second `setIncludes` call for index 2 holding only the bottom sheet at index 6, and the root call drops that entry. A parent of includes is found by its binding tag, so `contentLayout` comes out of `sViewsWithIds`, and the layout XML must tag it `binding_2`. The other indices stay as they are, so `bottomBinding` still comes from `bindings[6]`. Whether other code reaches `contentLayout` through the binding still needs a look.

Separately, `bindings[9]` is cast to `ViewPager2`. If that element is now a plain view, inflation throws a cast error. So the cast becomes `View`, and `MainActivityBinding` has to change its `bottomLayout` field and constructor parameter to match. Any caller using pager methods on `bottomLayout` needs checking. A test should open the course screen, confirm it inflates, and confirm the buy sheet is hidden while the content is hidden and visible once the content shows.